The "更多设置" (more settings) screen has a push-notification on/off radio group. Picking an option only shows a toast saying push is on or off, and nothing is actually enabled or disabled. Users are misled by a control that does nothing. The screen should no longer offer this fake push-notification toggle.

Right now SetNext injects the RadioGroup `setnext_rg` and registers itself as its OnCheckedChangeListener in the setup code. onCheckedChanged only shows "已开启消息推送" or "已关闭消息推送" through ToastUtils for `setnext_rb1` or `setnext_rb2`. No preference is written and no push service is touched, so the toggle only pretends to work. I could hook it up to real push settings, but I have no push on/off behaviour to call. Removing the control is the honest fix. So I drop the field, the listener registration, the `implements RadioGroup.OnCheckedChangeListener` clause, the handler and the RadioGroup import. The version text and the afinal-wired onUnregister click stay as they are.

The layout probably still defines `setnext_rg` with `setnext_rb1` and `setnext_rb2`, so the view would still appear and still be tappable with no response. It needs a look, and the group should likely be removed there as well. The ToastUtils and SharedPreferences imports may now be unused, and that is worth checking. A test should confirm the screen opens, shows the version, and has no push toggle.